The application class calls its libraries through unclear one-letter names: `com.appsflyer.i`, `unnamed.brx`, `bsi`, `bwg`, and methods like `a(...)`, `b(...)` and `c()`. It is nearly impossible to tell what the code does, for example which scheduler the resource unzip runs on, how AppsFlyer is started, or whether the event bus is registered. It also won't build against the published RxJava, AppsFlyer and EventBus APIs. I want the same behaviour written against those libraries' real public names, so the startup code is readable and builds normally.

Right now `unzipResources` builds a stream with `brx.a(UnzipStartAction.create(this))`, then chains `.b(bwg.c())`, `.a(bsi.a())` and a final `.a(...)` that takes the complete and error actions. I read that as RxJava 1's create, then `subscribeOn` the io scheduler, then `observeOn` the Android main thread, then `subscribe`. `initFirebase` gets `i.c()` and calls `a(senderId)` and then `a(this, key)`. On the AppsFlyer singleton those are `getInstance`, `enableUninstallTracking` and `startTracking`. `eventBus.a(this)` in startup is `register`.

The real fix is to name these calls properly, not to wrap the unclear names in helpers. A wrapper would still need the odd imports, and it would hide the real API from anyone debugging. Renaming keeps the behaviour identical. The main risk is the overloaded `a`, since the same letter stands for `observeOn`, `subscribe` and two different AppsFlyer methods. So I map each call by its arguments and position, not by its name. The order has to hold too: the scheduler passed to `b` becomes `subscribeOn(Schedulers.io())` and the one passed to `a` becomes `observeOn(AndroidSchedulers.mainThread())`. Swapping them would unzip on the main thread.

Other classes use the same unclear calls, so they need the same treatment. That includes `AppFileUtils` with its `Preconditions2` and `subscriber.a`, `LessonManager` with its `GsonBuilder.a` and Rx chains, and `AvatarPicker` with its Rx and CropImage builder calls. Everything should move to `rx.Observable`, Guava `Preconditions` and Gson's public names. The build files probably need a check to confirm these libraries are declared. A test should confirm that unzip work runs off the main thread while the completion action runs on it. It should also confirm that AppsFlyer gets the sender id before tracking starts, and that the application is registered on the event bus after startup.